When a multi-part question's response leaves the last sub-question blank, the response splits into fewer pieces than there are sub-questions. Rendering the HTML for that response then goes wrong. An empty answer to any sub-question, including the last, should be handled like any other answer.

`generateHtmlGetResponse` calls `convertResponseToArray`, which splits the response on a literal caret. It then loops over every entry in `subQuestionList` and reads the matching piece. The existing comment already says the problem: `String.split` drops trailing empty strings. So a response like "a^b^" for three sub-questions gives only two pieces, and the loop probably indexes past the end of the array. Empty answers in the middle are kept, so only the trailing case fails. An all-empty response such as "^^" is worse, because it collapses to an empty array.

I'd rather fix the split than pad the array or bounds-check inside the loop. Passing a negative limit (-1) to `split` keeps every trailing empty piece, so the piece count always matches the caret count plus one. The comment should then state the new contract. Tests should cover an empty last answer, several trailing empties, and an all-empty response, and check that each renders with empty answers and no exception.